When the order detail screen fails to set itself up (a missing extra, bad JSON, or a view of an unexpected type), the error is swallowed with no trace. Partly filled screens appear and nobody can tell why. Failures should leave a record with the full stack trace so they can be diagnosed.

In initHomePager the whole setup sits in a try block, and the catch for Exception is empty. The comment above it even says setup ends silently. Any failure stops population partway through, so views filled earlier keep their text and later ones stay blank. Nothing is recorded, which makes these half-filled screens impossible to trace back to a bad extra or malformed JSON. I want to keep the catch-all behaviour so the screen still opens and does not crash. I only want the failure written somewhere.

The sibling OrderDetailsListActivity is getting e.printStackTrace(). Here I prefer the app's own YzLog.e, since it probably goes wherever the team already reads logs. It takes a single string, so I build one with a prefix naming initHomePager plus Log.getStackTraceString(e), which needs the android.util.Log import. The comment also has to change from "silently" to "logged". A test should force a bad extra and check that an error entry containing the stack trace is written and the activity does not crash.